The caption color lambda in the DsCharInputBlock color setup is built inside an init block as a local, so nothing outside can ever use it. Callers need to pick the caption color by error state, so it should be a public member.

Right now captionTextColorByState is a local val declared inside an init block. It is built and then dropped when the block ends, so the intended behavior, picking errorCaptionTextColor or normalCaptionTextColor by error state, is out of reach for anything else. The doc comment above it already describes a lambda that reads the color properties when called, which fits a member property rather than a throwaway local. I am turning it into a public val with the same lambda body. Because the lambda reads the properties only when it is invoked, a subclass that overrides the colors still gets its own values once it has finished initializing. That is why I keep it a lambda and do not store a color computed at construction time.

The when with its redundant else stays as it is; its behavior is unchanged. Callers inside the composable code that want this should probably be switched over, and that still needs a look. A test should create a subclass that overrides both colors and check that invoking the property with true and false returns the overridden error and normal colors.